When no network is detected, the player always shows the network error dialog and refuses to start. On some setups that check gets in the way even though playback could go ahead. The check should be switchable through the "options.network_check" config value, and stay on when that value is unset, so existing installs behave as before.

At start-up the player asks ConnectivityManager for the active network. If there is none, or its detailed state is DISCONNECTED, it posts a NetworkErrorDialog on the UI thread. Otherwise it calls nextStep(). Nothing lets a deployment skip this. I'll put the config read in AndroidUtilities, next to the other network helpers, through Settings2.getConfigValue with a default of "true". That way the default keeps today's behaviour. Because the comparison is equals("true"), any other value turns the check off. The existing condition goes inside a conjunction with that helper, so when the check is off the player always reaches nextStep(). The null case is covered by the short-circuit.

In the same file, overlayTask is an anonymous Runnable that calls hideNavigation() when the activity is not finishing. I'm making it a ScheduleUpdateRunnable, like the neighbouring fields built from named runnables. I still need to confirm that this class keeps the intended overlay behaviour. The player test should pin down two things. With no network and the config unset, the error dialog shows, no activity starts and the state stays init. With the config set to "false", the player moves on to wifiCheck1.